When a message's details fail to load (server error, missing message, no network), the details screen keeps its refresh spinner going forever, even though a toast reports the failure. Every outcome, success or failure, should end the spinner so the screen does not look stuck.

In the details screen, only `messageReturn` turns the spinner off, and only when a `MessageDetailsEvent` with flag 0 arrives. The remote model reports failures as `MessageEvent` codes (201, 404, 500) in onNext and as `ClearStateEvent(501)` in onError. This activity subscribes to neither of those, so on any failure the spinner stays on. I could subscribe to those two events here as well, but they are generic events that other screens may also post. Instead, I have the model post `MessageDetailsEvent` carrying the status flag, with 501 for no answer. That is a new constructor taking only a flag. Then `messageReturn` calls `setRefreshing(false)` before checking the flag, and still fills the views only for flag 0.

The 202 path goes through `ActivityAfreshEnterUtil` and posts nothing, and that probably still needs a look. The model's imports of `MessageEvent` and `ClearStateEvent` become unused. A test should open the screen with an id that does not exist, wait until `isRefreshing()` is false, and check the latest toast text.